Several names in the battle code describe the wrong thing, and that makes the tests and call sites misleading. The method a unit uses to receive damage is called `attack`. The callback for a side reaching its spawn line is called `resetSide`. The callback for a fallen wall is called `handleTouch`. The math helpers are named `jitter` and `interpolate`, and some Unit fields are misnamed as well. I want each name to say what the code actually does, with no change in behaviour, so the battle rules tests read correctly.

Today `Unit.attack(damage, kind)` is the receiving side of damage. It lowers `strength`, can dodge or block under flags 6 and 7, and starts the death sequence. A reader of `wall.attack(1, 0)` in BattleRulesTest would expect the wall to be the one striking, so I'll rename it `takeHit`. `BattleScreen.resetSide` does nothing but call `endBattle(side == 0)`, and the test uses it to mean "the enemy reached its spawn line", so `onSpawnLineReached` fits. `handleTouch` marks blast rubble and raises `fortAlert`, so `onDefenseFallen` is the honest name. `MathUtil.jitter` adds rate times dt in fixed point, which is plain integration. I'll make it `integrate` and overload the Vec2 version under the same name rather than keep a separate `interpolate`, since they do the same step per component. In Unit, `unitType` holds a CastleView, `moveTimer` is the attack cooldown, and `attackTimer` times the death and blink. The `start` parameter `angle` is really an x coordinate. I'll rename all of these, along with `notifyBoard` and `getLeftEdge`.

Nothing about behaviour should move. Every caller has to follow: BattleRulesTest, CampaignTest's `endBattle` helper, Projectile's wall-damage call and its integration step, and the PartsTest fixed-point assertion. I still need to look for remaining references to the old field names in Unit's draw and update code. The existing tests already pin the behaviour. Wall strength drops by one and the wall is then knocked out, a fort falling sets state 4 or 5, the spawn-line callback gives state 5, and `integrate(0, 24, 500)` gives 12. If they pass unchanged apart from the names, the rename holds.